When the scan screen reads a QR code that does not start with "c=", such as a web link, it shows the "二维码出错" toast and then stops scanning. The user has to leave the screen and come back to try again. A refused code should only show the toast, with scanning carrying on, so a following LAN pairing code is still read and returned to the caller.

The test class currently has a helper, startAndShow. It creates the activity, fires surfaceCreated on the preview's fake holder, then reaches into scanManager for the Camera. It sets the preview size to W by H, pushes one NV21 frame through invokePreviewCallback, and settles. The test only checks that a "c=" code finishes the activity with RESULT_OK and the "msg" extra. Nothing covers what happens after a refused code. That is the bug: scanResult shows the toast and never calls startScan, so decoding probably ends after the first result.

I am making the activity call startScan in the refused branch. On the test side, I am moving the frame-feeding part into a separate show helper, so a second frame can reach the same camera without recreating the activity. The first frame is "https://example.com/x", which should be refused. The second is the LAN code. The assertions stay as they are: isFinishing, RESULT_OK, and the exact msg text. This pins down that scanning resumes, because before the fix the second frame would probably not be decoded at all. I am renaming the existing test to say this instead of adding a separate one. The single-code path stays covered, because the second frame still has to come back in the same way.